Logging in BatteryInfoModel still goes through the old Logger2 helper, while the rest of the codebase is moving to one consolidated set of utility classes for logging, toasts, device info and preferences. Leftover calls keep the old helper alive and make the code inconsistent. The battery info model's diagnostic logging of the serialized result, gvt, gold and ad_gold should go through the project's common logging utility. Tags and messages stay exactly as they are, and parsing and listener behavior do not change.

BatteryInfoModel handles two request types. In both it serializes the result object with Gson, logs the JSON under the tag "HomeUpdateBatteryInfoModel", returns early if the JSON is empty, and parses fields into locals. For the first type that means gvt and recharge_process_reward. For type 113 it means gold, gvt and ad_gold. It logs those values, then either calls the listener or falls back. Four of those logging calls use Logger2.logError(tag, message). The project is replacing that helper with LogUtils, so this file has to follow, or Logger2 cannot be retired.

The change is a straight rename of the call site. I am switching to LogUtils.logError with the same two-string signature, not a different method such as LogUtils.log. Keeping the error level and the exact tags and messages means existing log filters still match. Other callers map Logger2.logError(exception) to LogUtils.exception. This file only uses the tag-and-message form, so that mapping does not come up here. The try blocks, the TextUtils.isEmpty early return and the listener-null fallbacks all stay untouched.

The file's imports also need to change: drop Logger2 and import LogUtils, in whatever form the file uses. No behavior changes, so the check is mostly that the project compiles with Logger2 gone from this file. A light test could feed each request type a known object and assert that the listener or fallback receives the same parsed values as before. For example, {"gold":5} on type 113 should still yield (5, 0, "").